HumanPlayerView implements an interface with the unclear name `g` and exposes a disposal method called `d()`. This makes the code hard to read and out of step with the other board players. It should use the standard Disposable interface with `dispose()`, and take the GameScreen from its current package.

Today HumanPlayerView implements `com.badlogic.gdx.utils.g`, overrides `d()`, and forwards the call to `moveCache.d()`. It also imports GameScreen from `com.eldabex.piazze.screen`. The sibling players are being moved to `com.badlogic.gdx.utils.Disposable` and `dispose()`, with GameScreen taken from `com.eldabex.piazze.core`. That includes AutoPlayScreen and AiPlayerView; the BoardScreen base takes only its GameScreen from `com.eldabex.piazze.core`. This class has to follow, or it will no longer compile against its siblings and the shared base. I will switch the interface and the method name, and call `moveCache.dispose()`. That relies on PlayerSearch offering `dispose()`, which I still need to confirm. The class Javadoc should name `dispose()` too.

Behaviour does not change. Disposal still only forwards to the move cache. Any callers of `d()` on this view will probably need renaming to `dispose()`. A test should check that disposing the view disposes its PlayerSearch, and that the view is usable wherever a Disposable is expected.